When using the generated AchievementCardModel_ in an Epoxy-style list, callbacks registered through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never invoked. The setters accept the listener and flag a mutation, but the listener is discarded, so callers who rely on bind/unbind or visibility events for things like analytics or starting and stopping work get silent no-ops. The model should keep each registered listener, call it when the corresponding event happens, and drop all of them when the model is reset. Then these callbacks behave like they do on other generated models.

Right now the model declares four listener fields: onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. The comment above them even says the setters do not assign them. Each setter calls onMutation() and returns this, and the listener argument goes nowhere. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. The two visibility overrides only forward to super. So a listener a caller registers can never fire, and the public builder API looks as if it works when it does not.

The fix is to finish the wiring the fields already anticipate. Each setter should store its listener right after onMutation(). Keeping that order matters, because onMutation is what guards against changing a model after it has been added, and it should run before any state changes. Then each event hook should invoke its stored listener when it is non-null. I'm keeping the existing fields rather than adding a new mechanism, such as a list of listeners or a wrapper. The builder contract is one listener per slot, so a second call simply replaces the first. Passing null clears the slot, and the null checks at the call sites make that harmless.

Ordering at each hook needs some thought. In handlePostBind, the bind listener should run before the validation check. That way, if the listener itself writes into the model during the bind, the existing "changed during the bind call" check still catches it. The comment there says the check exists for exactly that case. For unbind, the listener is called after super.unbind(holder), so it sees the holder once the base class has finished with it. For both visibility callbacks, the listener fires first and then delegates to super. Argument order also matters. The visibility-changed listener takes the model, then the holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The override receives those values with the holder last, so I have to reorder them carefully. The state listener gets the model, the holder and visibilityState.

reset() also has to null all four listeners. Otherwise a reset model that gets reused would keep calling stale callbacks, possibly tied to a screen that no longer exists. I'll clear them alongside the other field resets, before super.reset(). The field comment changes to say the setters assign the slots. Whether equals/hashCode should account for listeners is something I still need to look at elsewhere in the class. Generated models usually compare only whether a listener is present, not the listener itself, and that may need to line up with this change.

Tests should cover the following. A bound listener fires once per handlePostBind with the right model, holder and position. An unbind listener fires on unbind. Visibility listeners receive their arguments in the correct order, which means using distinct values for height and width so a swap would fail the test. Registering null or never registering causes no crash. After reset(), none of the previously set listeners fire. A listener that mutates the model during bind still triggers the validation failure.